When trace settings turn on LogError but leave LogInfo off, error messages never reach the trace output. They are dropped along with the informational messages. Errors should be logged whenever error logging is enabled, whatever the info setting. Informational messages should still be suppressed. Without this, a setup meant to capture only failures records nothing useful.

In Trace, logError and logInfo both end up in the same internal log routine, which takes a bError flag. After confirming the trace destination is enabled, that routine returns early whenever m_tracelevel.isInfoEnabled() is false. It does this without looking at bError. So an error that has already passed logError's own level check is thrown away unless info logging is also on. The smallest correct fix is to apply the info-level check only when bError is false. I could instead make LogError imply LogInfo, but that would flood the output with the informational messages the user chose to silence. Splitting the routine into separate error and info copies would duplicate the formatting and filtering for no gain. It is still worth checking whether anything else in that routine assumes info is enabled.

The test should build a Properties object with LogToConsole and LogError set to true and LogInfo left unset, then call Trace.startLogging with it. It redirects System.out to a buffer and calls logInfo and then logError. It must call stopLogging inside the try block and restore System.out in a finally block, so a failure cannot leak state into other tests. It asserts that the error text appears and "some information" does not. The error text is expected in upper case, "AN ERROR", probably because the error path writes messages that way; I should confirm that before relying on it.